The shared activity base class is still called NobelBaseActivity. The "Nobel" prefix adds noise and is inconsistent with how we name other base types. We want it renamed to plain BaseActivity across the app, including every subclass and every call to its static dialog helper, with behaviour unchanged.

Today many screens extend NobelBaseActivity: call, contact, top-up, tutorial, live chat, signup and others. Several fragments and layouts also call its static showDialogForFragment to show simple message dialogs. In SmsVerification2Fragment that helper runs when an SMS passcode is rejected. Just before it, the code disables the flow buttons and clears the pin, then shows phone_number_validation_invalid_passcode with a gen_ok button and -1 for the second button. Renaming the class means every import and every static reference has to move with it, or the build breaks.

I'm doing a plain rename, not adding a deprecated subclass alias. A compatibility shim would leave two names for the same base and defeat the point of the cleanup. The arguments to showDialogForFragment stay exactly as they are, so nothing at runtime changes. Other references may still exist, such as manifest entries or reflection, and they need a search. A clean build is the real check. A test of the invalid-passcode path should pin down that the same error dialog still appears.